CTAButtonHandler only works with the concrete TvControllerFragment and UiFragmentNavigator classes, so the ad carousel's call-to-action buttons are tied to those implementations. It should accept any screen host and any UI action handler, so that MainNavFragment can build it from the controller it already holds rather than an activity host.

Today CTAButtonHandler takes a UiFragmentNavigator and a TvControllerFragment and keeps them in private fields, fragmentInterface and uiActionHandler. TvControllerFragment already implements UiActionHandler, and UiFragmentNavigator implements AnimationHost. The concrete types force every caller to hold those exact classes. MainNavFragment is moving from activityHost to tvController for all its collaborators, including NavActionHandler, PinKeypadClickListener and TVDeeplinkActionHandler. So the CTA handler should depend on the interfaces instead.

Changing both constructor parameter types and both field types is enough, as long as every call the handler makes is declared on the interfaces. navigateToContent is the one that was probably only on the navigator, so it has to be added to AnimationHost, and UiFragmentNavigator's version becomes an override. I still need to check that nothing else the handler calls is missing from UiActionHandler. A test should build the handler with fake implementations of both interfaces and confirm that a CTA click reaches navigateToContent with the right content and args.